The splash ads screen does not build. Its `onClick` import points at a package that probably does not provide that helper. Its call that marks the app as heading to a third-party ad page probably does not match how `ApplicationObserver` exposes that flag. The screen should compile again with its click handling and ad-click behaviour unchanged.

`SplashAdsActivity` imports `onClick` from `com.arcsoft.closeli.utils.ex`. `ActivityBinderLazy`, though, lives in `com.arcsoft.privarex.utils.ex`, and that package is where the extension helpers belong. So I'm giving `onClick` a home there as a plain `View` extension that forwards to `setOnClickListener`, and pointing the import at it. Keeping the call sites as they are is less work than rewriting every click handler as a raw listener. While I'm in that package, `ActivityBinderLazy`'s `ViewBinding` import has to point at `androidx.viewbinding`.

On ad click the screen calls `ApplicationObserver.get().setToThirdAdsPage(true)`. `ApplicationObserver` probably declares `toThirdAdsPage` as a Kotlin `var`. Kotlin code can't call such a setter by its Java name, so I'll assign the property directly. That needs a check in `ApplicationObserver`. The rest of the click path stays as it is, including `canJumpImmediately = true` right after.

A test should confirm the screen compiles. It should also confirm that tapping the ad still sets the third-ads flag and allows the immediate jump.